When a device upgrade request is refused by the server (for example because the session has expired), the device control screen still opens the upgrade progress dialog as if it had started. The user should be told the error and shown no progress.

Today the upgrade branch of the result handler in DeviceControlActivity reacts to any reply for the upgrade tag the same way. It starts DialogUtilsActivity with the device_start_ungrade message and never looks at the reply's code. So a rejection, such as an expired token answered with code 102, looks to the user like a running upgrade. I'll parse msg as JSON, read "code", and treat a parse failure as -1. For any non-zero code I call ErrorCodeHelper.showError and return before starting the dialog. This matches what DeviceManagerActivity does for editalias and deletebind. That class keeps the same logic in a private helper, accepted(). I'd prefer a shared utility, but that helper writes an activity field, so inlining the check here is simpler for one call site.

The existing success test should still pass. A new test should sign in with an expired token, confirm the upgrade, and then assert two things. The latest toast must equal error_code_other formatted with 102. No activity may have been started.